HTTPDNS responses sometimes come back with garbled characters. This happens when the body holds multi-byte text, such as UTF-8 non-ASCII characters, and a character lands across a read boundary. The response string passed to the callback and written to the log should match the bytes the server sent, no matter how the stream splits them. The same fault seems to exist in the other HTTPDNS client class.

Right now both request paths in HttpDNS read the connection stream in 4096-byte chunks. Each chunk is turned into a String with new String(data, 0, len), using the platform default charset, and appended to a StringBuilder. Decoding chunk by chunk is the bug. A multi-byte sequence cut at a read boundary gets decoded as two broken halves, and each half becomes a replacement character. Short or ASCII-only bodies hide this, so it only shows up on larger responses or when the network delivers small reads. HttpDNS2 uses the same pattern and needs the same fix.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop ends. The StringBuilder stays, so the logging and responseSuccess calls keep working as they do now. Wrapping the stream in an InputStreamReader would also work, since it keeps decoder state across reads, but buffering the bytes is the smallest change to these loops. I am keeping bytes.toString(), which still uses the default charset, so the decoding matches today's behaviour apart from the split. Choosing an explicit charset is a separate question. A test should feed a body with a multi-byte character that straddles a 4096-byte boundary, or a stream that returns one byte per read, and check that the decoded string equals the original text.